The incoming-call settings screens AppIncomingCallSettingsV5_7Activity and AppIncomingCallSettingsV5_8Activity are being retired. Shared click and switch dispatchers still route to them, which keeps the retired screens tied into the build. Those dispatch paths should go so the screens can be deleted cleanly.

ClickHandler switches on a kind value and casts the stored value to a specific type for each case. Case 4 casts to AppIncomingCallSettingsV5_7Activity and calls showMoreOptions. Likewise, SwitchCallbackHandler's case 0 casts its source to AppIncomingCallSettingsV5_8Activity, stores the chosen int in vibrationMode and checks the vibration CompoundButton. While these branches and their imports remain, the old activities cannot be deleted. I am removing both cases and their imports and leaving the rest of the switch as it is. I considered keeping an empty case, but that would be dead code.

The risk is a caller that still builds a ClickHandler with kind 4 or a SwitchCallbackHandler with kind 0. After the removal, such a handler would fall through, probably doing nothing, so I still need to check that no construction site uses those values. Those sites probably live in the retired activities. A test should check that the remaining kinds, such as 3 and 5 in ClickHandler and 1 in SwitchCallbackHandler, still dispatch correctly, and that the project compiles without the retired classes.